The members injector for the sign-up web view activity has blank lines in the wrong places: one directly after the class opening, and none between the `injectMembers` body and the first static injector. It should follow the same spacing as the other login-related injectors, so the files read alike and stay easy to review.

Right now `SignUpWebViewActivityMembersInjector` opens with an empty line before the `settingsProvider` field. Its `injectMembers` method closes and runs straight into `injectSettings` with no separating line. Behaviour is fine: it still injects a `Navigation` provider, the repository and `AppAccountService` into `accountService`. The problem is layout only. The sibling injectors (`LoginInputFragment`, `LoginAccountPassportFragment`, `LoginWebViewActivity`, `LoginActivity`) have the same two spacing quirks and get the same fix. These injectors are probably about to be referenced from the new web-view subcomponent wiring in `AppComponent`, so a uniform shape helps there.

I'm touching whitespace only. I'll drop the leading blank line after the class header and put one blank line before `injectSettings`. I'm deliberately not reindenting the static methods, which still use a deeper indent than the rest of the class. A wider reformat would bloat the change and mix concerns. Since nothing semantic moves, no new test is needed. The existing injection paths just need to keep compiling and assigning the same fields.